The date and time picker dialogs are declared against the single-letter support-library names `android.support.v7.app.t` and `a(...)`. It is unclear what these refer to, and they probably don't resolve against the public appcompat API, so the project likely won't build. The dialogs should use the standard appcompat alert dialog and content-view calls, and behave the same.

Right now `SingleDatePickerDialog` extends `android.support.v7.app.t`. Its constructor inflates `single_date_pick_view`, passes it to `a(contentView)`, and then looks up the recycler view, the title and the confirm button. The intent is clearly an appcompat `AlertDialog` whose custom view is the inflated layout. I'll write exactly that: extend `android.support.v7.app.AlertDialog` and call `setView(contentView)`. That keeps the dialog's own setup as it is, unlike rewriting it as a builder or a plain `Dialog`. The `super(context, R.style.MyAlertDialog)` call stays as it is.

The same unclear names show up elsewhere. `TimePickerDialog` extends `t` and calls `a(contentView)`, while `RefundItemView` and `JourneySceneryActivity` use `u` for the builder and `a`/`b`/`c` for title, view, buttons and show. `EditUserInfoActivity` and the `LinearLayoutManager` calls in the sticky-header listener and `JourneySceneryActivity` have the same problem. Those call sites need matching renames, probably along with others I still need to check. A test should open each dialog and check that the inflated view is shown and that the confirm button reaches `onClick`.